The route screen's map and its distance/duration label are held in fields named with a trailing "_cottage" suffix. The suffix adds nothing, since the class is already the cottage route screen, and it makes test and launch-harness code that reaches into the screen awkward to read. Drop the suffix so these two fields have plain names, and keep every reference compiling. Behaviour must not change: the markers, the route line, the distance and duration text, the map-type switching and the error toast should all stay exactly as they are today.

Today the tests for Locationsfinder_cottage reach straight into the activity. They read route.mMap_cottage to inspect the fake GoogleMap's markers, polylines and mapType, and route.tvDistanceDuration_cottage to check the rendered "Distance:..., Duration:..." text. The Launch harness does the same. It prints the label and walks the map's markers and polylines. Its wait loop also keeps idling the main looper while mMap_cottage is null or still has markers, the label still equals the waiting text, and the deadline has not passed.

I am renaming the two fields on the activity to mMap and tvDistanceDuration. Once that happens, every direct field access in the tests and in Launch stops compiling. So this file has to follow the rename, and so does Launch. I also need to search the project for any other reader of the old names, such as other harness code or layout-binding helpers, before I call the rename complete.

I could add getters on the activity and have the tests call those instead. But the tests already depend on direct, package-visible field access, and nothing else about the test design changes here. Keeping direct access and just updating the names is the smallest edit and keeps the assertions readable. The class name Locationsfinder_cottage stays as it is, and so does drawPath, which the tests still call directly. Only the two field identifiers move.

A plain textual rename carries a small risk, so I want to confirm a few cases. The wait loop in Launch relies on the map field being null until the map is ready. The renamed field has to keep that lifecycle, not be initialised eagerly, or the loop condition changes meaning. In the denied-location-permission case, the test still expects MAP_TYPE_NORMAL after clicking rb_satellite, along with two markers and one polyline. When the service is stopped, it expects two markers, no polylines, the empty "Distance:, Duration:" text and the samecityerror toast. These all read through the renamed fields, so they check that the rename did not rewire anything.

The assertions themselves should stay unchanged, because behaviour must be identical. For Paris to Lyon: two markers, the first using pointaa at latitude 48.8566, a route ending near 45.764, 4.8357, and the exact "Distance:391.5 km, Duration:4 hours 54 mins" text. An unknown place gives no markers and zero DirectionsServer requests. Each map-type radio button maps to the expected GoogleMap constant. drawPath marks the first point of a pair with pointa. If all of these pass against the new names, the rename is purely cosmetic.